PointerSurfaceViewTest, DrawViewTest and PathViewTest each repeat the same setup. Each builds an Intent for PainterActivity with a YAMTT_PAINT_MODE, starts the activity through Robolectric and digs the first child out of the content view. That copy-paste setup should live in one shared place, so the three tests stay in step and each setup stays short.

Today the @Before method in this test builds an Intent for PainterActivity with YAMTT_PAINT_MODE 0. It runs Robolectric.buildActivity(...).setup().get(), then casts the first child of android.R.id.content to PointerSurfaceView. DrawViewTest and PathViewTest do the same with modes 1 and 2. Only the mode and the cast differ. All three tests already import static helpers from Touches, which builds touch events. So I'll put a static painterView(int mode) there that starts the activity and returns the view as a plain View, and leave the cast to each caller. I'm not using a shared base class, because Touches is already a helper class the tests lean on, and a static method keeps each test free to pick its own runner annotations, such as @Config.

After the move, this file no longer needs Intent, ViewGroup, PainterActivity, Robolectric or RuntimeEnvironment. I'll drop those imports here and in the two sibling tests, and add them to Touches along with View. The rest of setup stays as it is: the Shadow.extract and the emitSurfaceChanged(0, 480, 800) call. The class doc comment should now mention that Touches also starts a painter mode. The existing tests are what check that each mode still yields the right view type, since a wrong type fails the cast.